The shared interpolator constants in AnimationUtils have misleading names: the one called easeOutInterpolator actually accelerates, and easeInInterpolator actually decelerates. This makes animation code hard to read and easy to get wrong. Each constant's name should say which curve it really produces.

AnimationUtils exposes three androidx curves under loose "ease" names. easeInterpolator holds FastOutSlowInInterpolator. easeOutInterpolator holds FastOutLinearInInterpolator, which speeds up toward the end and so behaves like an ease-in. easeInInterpolator holds LinearOutSlowInInterpolator, which slows down at the end and so behaves like an ease-out. Two of the names say the opposite of what the curve does. I could swap the names, but "ease" terms are already ambiguous. Naming each field after its androidx class (fastOutSlowInInterpolator, fastOutLinearInInterpolator, linearOutSlowInInterpolator) makes the name match the curve exactly. linearInterpolator and decelerateInterpolator already match their classes, so they stay as they are.

This is a rename only. No curve changes, so animations should look the same. Every reference to the old names elsewhere in the project has to move to the new names, and I still need to search for them. At each caller I should map by class, not by the old name: easeOutInterpolator becomes fastOutLinearInInterpolator. A small test could check that each field is an instance of the androidx class it is named after.